The shelf fragment tests depend on leftover state. Each test already empties the shelf first, but the read history in the app database, the saved user and the process-wide "book opened" flag carry over from earlier tests. A test that expects a fresh guest can then find a previous user or a reader that has already been opened. The load-more test also races the pull-to-refresh that runs before it. Every test should start as a new guest with an empty shelf and no read history, and paging should be checked only after the refresh has fully finished.

In setUp, BookShelfManager removes every shelved book, but that is the only reset. The read history in the DatabaseHelper database, the user that UserStore.instance holds, and ReaderGlobals.bookOpened all live for the whole process. If one test logs in, reads a book, or sets bookOpened, the next test starts somewhere other than a fresh guest, so results depend on test order. In setUp I will clear the BookReadHistoryItem table with an unconditional delete, save a null user, and set bookOpened back to false. I also reword the comment so it names all of this state and not only the database. I reset the state directly rather than adding more teardown in @After, because setUp runs before the first test too. That also covers anything left behind by other test classes in the same process.

The load-more test calls autoRefresh and then waits only until section rows appear. Rows can show up while the refresh header is still visible and the refresh is still finishing. autoLoadMore then fires during that refresh, and the count it compares against can still change. I will wait until the header found by R.id.refresh_header is GONE and rows are present. After that I sleep 500 ms and call settle(), so that any finishing animation or late callback runs before firstPage is recorded. The sleep is a blunt tool, but I could not find a better signal that the refresh is done.

Now that startup can open the shelf's reader by itself, the splash test should skip any started activity that is not MainActivity. That is why it changes along with this one. Tests should pin down two things: a fresh guest state at the start of each test, and a page count that only grows after load-more.